Reading a checkpoint without its placement and routing fails as soon as the design holds any module instances. The stored hierarchy names site instances and nets that such a design lacks, and reading it throws an error. The hierarchy should still load in that case. Each module instance and its module should be restored, and any members the design does not hold should be left out, so unplaced checkpoints remain readable.

Right now readDesignHierarchy reads each module instance's site instance names and net names. It looks each name up with design.getSiteInst or design.getNet and throws a RuntimeException naming the missing item when the lookup returns null. That check assumes the target design always holds every member. That is not true when a checkpoint is read without placement and routing, because those site instances and nets are never created. The strict check therefore turns a normal read mode into a failure. I could thread a flag through to say whether placement was loaded, but the lookup result already tells me what I need. So I'll skip any null member and add only the ones that resolve. I still have to read every name from the stream so the stream stays aligned for the next instance. Design.addModuleInst still runs, so the instance and its shared module are kept even when they end up with no members. The class and method Javadoc should say that names are looked up and missing ones dropped.

A test should write the hierarchy from a placed design and read it into a fresh empty Design. It should check that the module instance arrives with no site instances. The existing round-trip assertions should keep proving that members are attached when they are present.